The part catalog stores each part's lowest and highest price in fields named `minLevel` and `maxLevel`. That reads like a tech-level range and collides with the real `level` field on the same class. The hangar price readout, the sell-price rule and the price interpolation all read these fields, so it is easy to misread them as levels. They should carry names that say they hold prices. No gameplay or save behaviour should change.

In the hangar screen these two fields only ever serve as money. When the selected item's structure has equal bounds, the info box shows a single "N Cr". Otherwise it shows "min - max Cr". When an item goes in, its price is halved and truncated if it equals the upper bound, and otherwise kept. In the game state the same pair is interpolated by balance weight, and the shop, loot and save-loading code pass the upper bound as the base price to `withQuantityAndPrice`. Nothing treats them as a level, and `PartStats` already has a separate `level` field that the station rules check against tech. So the names are simply wrong. The fix is a plain rename to `minPrice`/`maxPrice` rather than a comment or an accessor wrapper, because a wrapper would leave the misleading fields in place.

The rename has to reach every reader at once, since the project will not compile with stale references. That means the `PartStats` fields, its constructor parameters, `copy()` and its text dump, plus the hangar screen, `GameState`, `Encounters`, `SaveManager` and the tests. Field order in the constructor and in the dump string stays the same, so catalog data and saved text keep their layout. Tests need no new assertions. The existing checks should keep passing once renamed: the starting slot priced at half the upper bound, shop items priced at the upper bound, and the bought-item halving rule.